PlaybackStateTask pushes play/pause state and timeline updates into the renderers' channels through opaque casts and method calls (o_2, k) whose meaning is unclear. That makes it hard to reason about delivery. These sends should read as ordinary coroutine-channel sends, matching the rest of the codebase.

Right now PlaybackStateTask does two things. When playback toggles, it records pendingPlayFlag and forwards isPlaying into the surface renderer's channel. After invalidating the action and effect sources, it forwards the timeline into the video renderer's channel. Both sends cast the channel to an unclear type, o_2, and call k. Whatever that is, it behaves like a non-suspending offer into a producer channel. I'm treating those as SendChannel<Any?> with trySend. trySend keeps the call non-blocking inside this task, which a suspending send would not. Its result is ignored, just as before, so a full or closed channel still silently drops the value.

Neighbouring dispatchers and listeners are moving to ProducerScope/SendChannel in the same way. Two spots still call o or k on the SendChannel cast, and those need a look. A test should check that toggling play delivers isPlaying to the renderer channel. It should also check that the timeline arrives after the sources are invalidated, and that audio commands still get invalidated when there is no video renderer.